The small coroutine classes behind the purchase dialog and the home sidebar refer to their coroutine machinery through short, unclear type names such as sf.i, Af.m_2, qf.d_2, rf.a_2 and k4.m_2. A reader cannot tell what a class extends, what its constructor takes, or what the result check in invokeSuspend does. These references should name the Kotlin coroutine and function types they stand for, consistently across every such class. Behaviour must not change: each handler still runs to completion at once and returns the unit.

DismissFragmentCoroutine extends sf.i and implements Af.m_2. Its constructor and create take and return qf.d_2. invoke calls create, casts the result back to the class, and runs invokeSuspend with the unit. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED into a local that is never used, calls k4.m_2.z(obj) on the incoming result, then dismisses the fragment. The pattern matches Kotlin's suspend-lambda shape: a two-argument super call with a continuation, create/invoke/invokeSuspend, and a suspended marker. So these names are the standard types under unclear aliases. That makes the intent hard to read and every sibling handler equally opaque.

I am replacing each alias with its fully qualified Kotlin type. sf.i becomes kotlin.coroutines.jvm.internal.SuspendLambda, Af.m_2 becomes kotlin.jvm.functions.Function2, qf.d_2 becomes kotlin.coroutines.Continuation, rf.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the result check moves onto kotlin.ResultKt. I use qualified names rather than imports so each file stays self-contained and the change stays mechanical. I am leaving app.unit.D_2 and the method name z alone. Renaming those reaches into other code and needs its own look. Behaviour is the same: nothing suspends, the unused suspended local stays, and invoke still drives invokeSuspend to completion.

The same substitution has to land in RefreshTabCoroutine, OpenSupportCoroutine, LoginActionCoroutine, FreeCoinActionCoroutine and probably other handlers. I still need to check that kotlin.ResultKt really exposes z, otherwise this will not compile. A test should invoke each handler with the unit and a continuation and confirm three things: it returns the unit, it performs its one effect (dismiss, reload, or track and post) exactly once, and calling invoke twice builds a fresh instance each time.